The For You screen's view model no longer lines up with the loading-status manager it relies on. The manager now exposes whether to show a loading spinner as `shouldShowLoadingSpinner`, and the view model still reads the old loading state, so the screen's loading indicator is wired to the wrong thing. The view model also keeps its collaborators, loading manager, loading reasons and data state private, which blocks tests and surrounding code from inspecting them. I want For You to follow the same pattern other screens now use, so spinner behaviour is consistent and the internals can be verified.

Right now `ForYouViewModel` builds a `LoadingStatusFlowManager<ForYouLoadingReason>` and publishes `isLoadingState` from its `loadingState`. The dietary-preference view model is moving to a typed manager and reading `shouldShowLoadingSpinner`, so that is the property the manager now presents for driving the UI. The fix in `isLoadingState` is a one-line retarget onto `shouldShowLoadingSpinner`. I'll keep the public name `isLoadingState`, so composables collecting it probably need no change. I still need to check how the spinner property treats overlapping reasons such as `RefreshCards`, `LoadCards` and `BuildUiModel`.

The second part is visibility. I'm dropping `private` from the injected collaborators (`forYouCardManager`, `appStateRepository`, both deep-link handlers, `remoteFeatureFlagService`, `dispatcher`) and from `analytics`, `logger`, `loadingStatusManager` and `_dataState`, so tests and nearby code can reach them. This matches what is happening in the dietary-preference view model, where `analytics`, `savedSelections` and the backing flows are opened up in the same way. One knock-on effect is required by the compiler: once `loadingStatusManager` is public, its type argument `ForYouLoadingReason` cannot stay a private nested sealed interface, or the property would expose a private type. So that interface loses `private` as well. `uiMapper` stays private in both the view model and its `Factory`, because nothing outside needs it. The `Factory` constructor parameters follow the view model's: everything except `uiMapper` becomes public.

I considered adding narrow test-only accessors instead of widening everything. I'm not doing that, because the sibling view model has already taken the plain-visibility route, and consistency across screens is easier to maintain. The cost is that `_dataState` becomes mutable from outside. Callers should keep using the read-only exposed flow, and that deserves a look in review.

Other callers of `LoadingStatusFlowManager` that still read `loadingState` or build it without a type argument probably need the same update. A test should check three things. First, `isLoadingState` turns true while any `ForYouLoadingReason` is active and false once all have cleared. Second, `_dataState` starts at a default `ForYouDataState`. Third, the `Factory` still builds a `ForYouViewModel` with the injected dependencies.